Dress2Activity has small bits of redundant code. In newIntent and buildMergeFlowabls, a value goes into a local variable only to be returned or emitted on the next line. This is a lint-style cleanup, matching similar tidying in DressActivity and ShopHomeFragment, and it must not change behaviour.

Right now newIntent builds an Intent for Dress2Activity from GlobalContext.getInstance(), stores it in a local, and returns that local. Inside the FlowableOnSubscribe lambda in buildMergeFlowabls, the result of DressUtil.getInstance().doDresse(file, data, min, mHairId, mGender, pos) goes into a local Dress b, which is then passed to e.onNext. Neither local is used again, so each one is just noise that static analysis flags. I'll inline them: return the new Intent directly, and pass the doDresse result straight to onNext.

Evaluation order and arguments stay the same, so behaviour does too. doDresse still runs on the subscribing thread and emits once. BackpressureStrategy.BUFFER and the observeOn and unsubscribeOn on the main thread are untouched. The explicit cast to FlowableOnSubscribe<Dress> stays so type inference still works. No tests are needed beyond a build check, since nothing observable changes. DressActivity's matching method gets the same inlining.